Several screens carry casts and temporaries that add nothing, and they clutter the code and trigger redundant-cast warnings. The subject-two video grid's click handler is one example. It should read cleanly, and opening a video must keep working exactly as before.

When a grid item is tapped, the click handler in SubjectTwoFragment builds an intent for VideoActivity. It puts proVideoDatas.get(position) under "videoInfo", cast to Serializable, then adds subjectType and starts the activity. The element type of proVideoDatas probably already implements Serializable, which would make the cast redundant. The java.io.Serializable import exists only for this cast, so it goes too. SubjectTwoNewFragment, SubjectThreeFragment and SubjectThreeNewFragment have the same handler and get the same cleanup. The other redundant casts and temporaries elsewhere are handled alongside.

The one risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's declared type. I need to confirm that type resolves to the Serializable overload and not Parcelable. VideoActivity probably reads the extra with getSerializableExtra, which would break if the Parcelable overload were chosen. A quick check should confirm that tapping a grid item still opens the right video with its info.